The in-app web view crashes when a tapped link has to open outside the app and the device has nothing that can handle it. This happens, for example, with a Play Store link on a device without the Play Store, or with an unusual URL scheme. The whole screen dies instead of the tap simply doing nothing. Links that are handed off externally should never crash the web view. When no app can take the link, the user should stay on the page they were on.

In WebViewActivity, the WebViewClient's URL-override callbacks handle both the older string-URL form and the newer WebResourceRequest form the same way. Matching links, Play Store links, and any URL that isPortalUrl rejects are packed into an ACTION_VIEW intent and handed to startActivity, and the callback returns true. startActivity throws ActivityNotFoundException when no installed activity resolves the intent. Because nothing catches that exception, it escapes from inside the WebView callback and brings the activity down. There are six of these call sites across the two overrides, and all of them are equally exposed.

I want a single private helper that calls startActivity inside a try and catches ActivityNotFoundException. Each of the six sites will call it instead of startActivity, which keeps the behaviour in one place rather than copying a try/catch six times. I considered checking resolveActivity first. That approach depends on package-visibility rules on newer Android versions, and it can report "no handler" even when one actually exists. Catching the exception is the reliable signal. I'm only catching that one exception type so that other failures are not silently hidden. On a miss the helper does nothing. Each caller still returns true, so the WebView stays on the current page and does not try to load an external or unsupported URL itself.

The portal branch, which keeps loading inside the WebView, stays as it is. The new import is the only other change needed. A test should pin down two things. First, an ACTION_VIEW intent for a URL that nothing handles, such as an unknown scheme, no longer crashes the activity and the page stays put. Second, a resolvable link, such as an https link with a browser present, still launches externally.